The rankings entry models are awkward to use. Their `results` parameter demands an `ArrayList`, so callers holding any other list have to copy it first. Java code and data-binding layouts have to go through getters to read `name`, `nationality`, `time`, `club` and `category`. The experience list is called `tags`, which does not fit its meaning. These models should accept any list, expose those text fields directly, and call the experience list `abbreviation`.

`UiRankingsEntry` today takes `results` as `ArrayList<NameWithNationality>`. That leaks the concrete collection type into the constructor and forces callers to build an `ArrayList`. I am widening it to `List`. Equality and hashing delegate to the list, so widening changes nothing there. The text fields `name`, `nationality`, `time`, `club` and `category` are used from Java or binding expressions, so I am marking them `@JvmField` to publish them as plain fields. `nationality` stays nullable. `UiRankingsWithdrawEntry` gets the same treatment for `name`, `nationality` and `category`, which keeps the two row types consistent.

The `tags` property becomes `abbreviation`. That means updating the content-equality check, `equals` and `hashCode` in both classes so the comparison stays complete. `rank` and `keys` must still be compared. Any construction sites that pass `tags =` by name probably need renaming, and Java getter calls like `getName()` on these fields will break and must switch to field access. Layouts referencing `tags` need a look too. A test should check that two entries differing only in `abbreviation` are unequal with distinct hashes, and that entries built from different `List` implementations with equal contents compare equal.